Every test class that launches the game repeats the same teardown, interrupting the `MainOfPickThePlace` logic thread by hand. This boilerplate is easy to forget in new test classes. The tests should run cleanly without each class having to stop that thread itself.

Today `SelectLevelTest` calls `BehindTheKey.launch()` in `setUp` and has an `@After` `tearDown` that calls `MainOfPickThePlace.logic.thread.interrupt()`. `WalkthroughTest`, `SettingsTest`, `MenuTest` and `AboutTest` carry the same block. That is duplication tied to the internals of one activity's logic object. I plan to drop the per-class teardown rather than move it into a shared base class. Before I do, I need to confirm that stopping the logic thread is handled in one common place, probably near where the launch helper starts it. If it is not, the threads would leak between tests.

In this class, `tearDown` is the only user of the `MainOfPickThePlace` and `After` imports, so both go. Classes that use `MainOfPickThePlace` elsewhere keep that import. In the same spirit, `BridgesTest` duplicates `RoundTest`'s level-0 setup, so `RoundTest` gets a static helper that both call. The test suite as a whole should pass with no test depending on a thread left running by an earlier one.